KobiHeaderView is hard to read because it keeps copying the `layoutView` field into throwaway local variables (view2, view3, view4 and so on) just before each single `findViewById` call. Each alias is used once and then dropped. The result is noise that hides what the constructor, `setup`, and the visibility override actually do. I want these redundant aliases gone, with each lookup made directly on the layout view. Behaviour must stay exactly the same: the same click handlers, the same icon, arrow and button visibility rules, and the same title visibility logic.

Right now the constructor wires four click listeners: left icon, button, title text and right icon. For the last three it first assigns `layoutView` to a fresh local (`view2`, `view3`, `view4`) and then calls `findViewById` on that local. `setup(boolean showButton)` follows the same pattern. It sets the two-part title through `TwoFontTextView.setTexts`, loads the right icon drawable with `ResourcesCompat.getDrawable`, toggles the right icon and left arrow according to `showRightIcon` and `showLeftIcon`, and toggles the button according to `showButton`. Every step goes through its own alias. The button case is the worst, because `view6` feeds `findViewById`, whose result is stored in `findViewById` and then copied again into `view7`. The visibility override at the bottom does the same with `this.layoutView`.

Nothing is functionally broken. The problem is purely readability. A reader has to check each alias to confirm it really is the same field, and that work obscures the few lines of logic that matter. The `visibility == 8` branch is a good example. It makes the title INVISIBLE only when the button is already GONE, and the aliases bury that rule.

My plan is to inline every alias. Each `findViewById` call and the `getResources()` call will go straight to `layoutView`, or to `this.layoutView` where the code already writes it that way. I will keep the `imageView` and `imageView2` locals, because each is used several times afterwards. For the button I will collapse the three-step chain into a single `view7` holding the lookup result, since the rest of that block already uses `view7`. That keeps the change small and avoids renaming things further down. I thought about a broader cleanup: caching the child views in fields, replacing the literal `8` with `View.GONE`, or giving `view7` and `imageView2` better names. I'm leaving those out so the change stays a mechanical, obviously equivalent rewrite. The existing comment already explains what `8` means.

On edge cases, `layoutView` is a field that is read again each time, not captured once. So I should make sure nothing between the old alias assignment and its use could reassign it. Each alias was used on the very next line, so inlining cannot change which view is queried. The casts to `Button`, `TwoFontTextView` and `ImageView` stay exactly as they are. Any `ClassCastException` or null from a missing id therefore still occurs exactly where it did before. The early `return` inside the GONE branch must remain, so the fall-through `setVisibility(visibility)` still runs only when the button is not GONE.

Nothing outside this class should need to change. The listener callbacks (`handleLeftIconClick`, `handleButtonClick`, `handleTitleClick`, `handleRightIconClick`) and the fields they use are untouched. I will still check that no other code in the file relies on the removed local names. That is unlikely, since they were method-scoped.

A test should pin down that behaviour is preserved. Clicking the button, the title and the right icon should still reach their handlers. `setup(true)` and `setup(false)` should leave the button VISIBLE or not, with clickable state matching. The right icon and left arrow should follow `showRightIcon` and `showLeftIcon`. Setting GONE while the button is GONE should make the title INVISIBLE. Setting GONE while the button is visible, or setting any other value, should apply that value to the title unchanged.